The helper named metersToFeet actually turns feet into meters, and rssiToDistance returns the reciprocal of the expected distance. Callers work only by compensating. The helpers should do what their names say, and tag distances and the 30 ft default alert limit should keep their current values.

Today metersToFeet divides by feetPerMeter, so metersToFeet(30.0) yields about 9.14. That is 30 ft expressed in meters, not 30 m in feet. The default alertDistance in Settings2, DeviceSearchAdapter and Activity_settings, and the maxDistance fallback in isEntering and isLeaving, all depend on that wrong behaviour. The comment calling it "30 m converted to feet" is misleading. Likewise, rssiToDistance(-69, 2, -59) gives 0.316, the inverse of a real distance. getDistance gets a sensible value only because it passes nearRssi first and the device RSSI last.

Renaming a call alone would leave a trap for the next caller. So I make metersToFeet multiply, add a true feetToMeters, and switch the default callers to it so the stored number stays about 9.14 m. That keeps persisted settings valid with no migration. I also correct rssiToDistance to take the measured RSSI first and the reference last, and reorder getDistance to match, so its result is unchanged. The test should pin rssiToDistance(-69, 2, -59) at about 3.162. Other callers of either helper still need a look.